The withdrawal-detail activity and many sibling activities don't build. They import AppComponent from stray packages such as component, core and di, and they call StatusBarUtil.e, an unclear name. These screens must compile against the framework's real AppComponent and a clearly named light status-bar call.

Right now WalletTakeMoneyDetailActivity imports AppComponent from a bare component package. Its siblings import it from component, core or di, and some pull ToastUtils from toast, tools, utils, util or common. The AppComponent these base-activity screens use probably lives in com.jess.arms.di.component, so I'm pointing every import there. Where ToastUtils is used, I'm pointing it at com.evmelia.partner.tool.app.view. In initData, StatusBarUtil.e(this) is an opaque call. My reading is that it sets the light status-bar mode, so I'm switching to setLightMode(this). I still need to confirm that StatusBarUtil exposes that method with an Activity parameter.

I'm doing this as a sweep across every activity, Java and Kotlin alike, rather than one file at a time. Otherwise the build stays broken wherever a stale import remains. The rest of initData stays as it is. That includes the crash when extras are missing and the id fallback of 0 when the "id" key is absent. A build plus opening each screen should confirm the title appears and the status bar uses light mode.